The briefing, story and help screens all let the player scroll long text with up and down, but the state behind that scrolling goes by unrelated and misleading names on each screen. On the briefing screen the scroll position is called a "selected item" and the stop flag "locked". The shared wrapped-line count that decides whether the scroll arrow appears also carries the "selected item" name. On the other screens they look like a slider or a press counter. Anyone reading or testing this code is misled. One clear, consistent set of names is wanted, with no change in behaviour.

Today MenuScreen keeps a static selectedItem that the up and down keys move while menuState is 1, and a private locked flag that holds the return value of hud.drawClippedLines. Down only increments when locked is false, and up only decrements while the count is above zero. The count is passed as the starting line to drawClippedLines in the briefing states and in state 4. So selectedItem is not a selection at all: it is how many lines the text is scrolled down by. And locked is really "the rest of the text already fits", which is what drawClippedLines reports.

The same pattern appears three times under three vocabularies. GameScene calls the scroll count pressCount and the flag scrollable, though the flag is true when scrolling must stop, so the name reads backwards. TitleScreen's help page calls them sliderValue and sliderDone. Worse, GameScene.selectedItem is a third thing: the wrapped-line count from countWrappedLines, which HudOverlay multiplies by 17 and compares against 80 to decide whether to draw the arrow. MenuScreen writes that static too, so two different quantities share one misleading name across two classes.

I will rename rather than pull the logic into a shared helper. The three screens differ in their key handling, their extra pulseCount adjustments and their small-screen special cases, so a common abstraction would touch behaviour I do not want to touch. Consistent names are the cheap, safe part. The scroll position becomes scrolledLines everywhere, and the stop flag becomes textFits everywhere. GameScene's static line count becomes wrappedLines, with a comment saying it counts the lines the story page or briefing wraps to and that the arrow shows past four. That matches HudOverlay's comparison, since 17 times four is not above 80 but 17 times five is. In MenuScreen, the comment "Lines the briefing is scrolled down by" replaces "Currently highlighted menu item". The key-handler comments still say "menu item" and probably deserve a look while I am here.

Every place that writes these names has to follow. In MenuScreen that means both key cases, both screen-height branches of the briefing draw, the reset when barWidth reaches 164, state 4, and the reset method. In TitleScreen it means the new-game and continue paths, which zero MenuScreen's static and GameScene's static, and its own help-page fields. In GameScene it means the retry and state-change paths and the draw call. HudOverlay reads the renamed static. No condition, bound or constant changes: the > 0 guard on up, the textFits guard on down, and the 14-per-line thresholds all stay as they are.

The edge cases are the ones that already exist and must keep working. Up at zero does nothing, and the step up that brings the count to zero resets pulseCount. Down once the text fits does nothing. The count is cleared on leaving the briefing and on starting a new game, so a new level never opens partway scrolled. Because the statics are shared across screens, I must rename both readers and writers together, or the code would not compile.

The tests read fields by reflection, by name, so they break unless they follow. HelpTest should keep pinning that pressing down eventually sets textFits within 30 presses, that scrolledLines ends above 1, that one more down leaves it unchanged, and that up lowers it by one. StoryTest should keep checking that one down on the long first page sets scrolledLines to 1 and one up returns it to 0.